The purchase-panel click handler refers to its string and drawable resources by raw numeric IDs. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, the price labels could show the wrong text and the plan tiles could get the wrong backgrounds, with no compile-time error. I want every resource this handler uses referenced by name through the app's generated resource class, so the build catches mismatches and readers can tell what each resource is. The panel should look and behave exactly as it does now.

The listener switches on a mode. Modes 0, 1 and 2 cast the target to a different adapter each and fill the shared purchase panel. They set the name, image and price, and they set the item type to "BackImage", "Ribbon" or "TextBubble". They also build four price labels. The /1 label is the raw price text, and the /3, /7 and /15 labels multiply the parsed price by 3, 7 and 15. Each label ends with the same string, which is loaded with getResources().getString(2131954398). Mode 3 gives the target RelativeLayout background 2131231411 and the other three views background 2131231412, then hides the purchase panel with setVisibility(8).

The problem is those integer literals. An ID such as 2131954398 only means something for one particular build of the resource table. Adding a string or drawable anywhere can shift the numbering, and the code would then silently pick up an unrelated resource, or throw Resources.NotFoundException at runtime. The compiler can't help, because to it these are just ints. The fix is to use the generated R constants. That means importing com.lightt.lorrefen2.R and writing R.string.price_unit_days for the suffix, R.drawable.plan_bg_selected for the chosen tile and R.drawable.plan_bg_normal for the others. I need to confirm that these names are declared in the resources and that each one resolves to the resource the literal pointed at today. If a name doesn't exist, the build fails, and that is exactly the safety I'm after.

One alternative would be to look the names up at runtime with getIdentifier. That is slower, it still fails only at runtime, and it hides the dependency from resource shrinking. Another would be to wrap the literals in local named constants. That improves readability but keeps the drift problem. Only the R fields fix both. I'm keeping the rest of each statement as it is, including the repeated string concatenation and the setVisibility(8) call. This is a pure reference cleanup, and reshaping the logic would make it harder to review. The same cleanup is happening in sibling handlers and the list adapter, which use the same R import for layouts, drawables and strings. This file should match them.

Edge cases come down to making the mapping exactly right. The days suffix appears twelve times, four labels in each of three modes, and every one must become the same constant. In mode 3 the target must keep the distinct "selected" drawable while firstView, secondView and thirdView share the "normal" one. Mixing those up would invert the highlight. Parsing behaviour stays the same: a non-numeric price still throws NumberFormatException partway through filling the panel. I'm not touching that here.

Beyond this file, the other handlers and adapters with numeric IDs need the same treatment, and each needs an import of the R class. It's probably worth searching the project for any remaining 0x7f-range literals passed to getString, setBackgroundResource, setImageResource, Glide placeholders or ArrayAdapter constructors, so none are left behind.

A test should click each mode and pin the results. For a price of "50" in modes 0 to 2, the labels should read "50 /1 ", "150 /3 ", "350 /7 " and "750 /15 ", each followed by the text of the days string. The item type strings should match per mode. For mode 3, the test should check that the target gets the selected background, the other three get the normal one, and the purchase panel ends up with visibility 8. A build-level check that the R references compile covers the rest.